The map screen no longer builds. The map activity calls the map utility helpers and the neighborhood model under names that those classes do not provide. Its `onCreate` override also does not match its generated base class. Related files in the same module have the same kind of mismatch. I want the map activity to compile against the helper, model and base-class APIs as they actually exist. Clustering, bubble sizing, ad marker placement and neighborhood loading should behave as before. This matters because nothing on the map can ship or be tested until it builds again.

Today the activity calls several `MapsUtil` helpers under names that probably do not exist on that class: `overlayImageFromDrawable`, `findNearestCluster`, `bitmapDescriptorFromView`, `computeDensityRatio` and `fitInsideBounds`. It reads neighborhoods through `getNorthEast`, `getSouthWest` and `getName`. It overrides `onCreate` as protected. The arguments and return types at every call site already look right: a `BitmapDescriptor` from a drawable or view, a `Pair<Double, Cluster>`, a double ratio, and a `LatLng`. So the problem looks like naming and visibility, not logic.

I will point each call at the name the helper actually exposes. Those are `drawableToBitmapDescriptor`, `getClosestClusterToCenter`, `getBitmapFromView`, `getClusterDistanceFromCenter` and `getPoints`, plus `getNE`/`getSW` on `Neighborhood`. I could add aliases in `MapsUtil` under the old names. That would leave two names for each operation, so I prefer to match the existing API. Some of these names read oddly. `getClusterDistanceFromCenter` returns what this code treats as a density ratio, and `getPoints` clamps a position into bounds. Renaming the helpers themselves would ripple into any other callers, so I leave that for later. The surrounding arithmetic stays the same: the 0.45 floor, the 0.4 width factor, the 15703 cap, and the 0.5 and 0.6 thresholds.

The neighborhood name needs more care than a rename. `getName` becomes `getNameAr`, so `loadPosts` now receives what is probably the Arabic name. I should check that `loadPosts` only uses this as a display label or subtitle, and that nothing keys on it. For `onCreate`, Java forbids narrowing access in an override. If `Hilt_MapsActivity` declares it public, a protected override fails to compile, so it becomes public. The `super.onCreate` call and the rest of the body stay as they are.

Other files change alongside this. The generated members injector now writes `instance.imageRequest` through `injectHjCustomImageRequest`. I need to confirm that the activity declares an `imageRequest` field of type `HjCustomImageRequest` that this package can see, and that the old `request` references are updated. In the ads adapter, `HJProperties.isFlagSet` goes through `INSTANCE`, and `loadUserAvatar` becomes an extension call on the image view. The image loader's named argument is `placeHolder`, not `placeholder`. `ScopeItem.forums` tightens from `List<Any?>` to `List<ForumPost>`, so anything that builds a `ScopeItem` with loosely typed forums needs a look.

On edge cases, `getClosestClusterToCenter` must still return a `Pair` whose first value can be read as a density and whose second may be null. The callers test `selectedCluster != null` and compare `nearestDensity == 0`. If the renamed helper returned a different sentinel, those checks would drift silently. Likewise, `getPoints` must still keep an ad marker inside the cluster bounds rather than returning something else. I will read each helper's body once to make sure it is the same computation under another name, not a different function that happens to share the signature.

A successful compile of the module is the first gate. Beyond that, a unit test on the width formula should pin down the sizing. For fixed bounds, zoom and cluster bounds, the ratio should clamp at 0.45 and the width should equal the ratio times the capped diagonal times 0.4, for both newly added and resized bubbles. A test of the helper should also pin down that a position outside the bounds comes back inside them. A check on neighborhood loading should pin down the name passed to `loadPosts`, so that the switch to the Arabic field is deliberate and visible.